The gallery view's public state is named as if it tracked whether the adapter has items, but it really tracks whether the slideshow is switched on. Stopping the slideshow clears it even when the adapter is full. The method that "refreshes item state" actually starts the slideshow. Callers such as the content view's play/pause toggle and its audio-sync code read this flag to mean "the slideshow is running", which is easy to misread and misuse. Please make the flag, its getter and the start method say what they actually mean. Playback behaviour and status codes must stay exactly as they are.

Right now JGGalleryView keeps a private boolean hasItems, exposes it through hasItems(), and sets it in refreshItemState(). That method runs only when the flag is false or the view is paused. It recomputes the flag as "adapter is non-null and getCount() > 0", then resumes the slideshow and notifies listeners. stopSlideShow() clears the flag, clears the elapsed offset and pauses. isSlideShowActive() combines it with !paused. notifyStatusChanged() maps it to status 0, 1 or 2. A touch with cancelSlideShowOnTouch set stops the slideshow only when the flag is true.

The problem is purely one of meaning. After stopSlideShow() the adapter still has its items, yet hasItems is false. So the flag records "slideshow switched on", with the item count only acting as a precondition for turning it on. The existing comments already talk around this, for example "Clearing hasItems stops the slideshow until refreshItemState runs again". In ContentView, togglePlayPause() branches on gallery.hasItems() to decide between cancelling and resuming, and onProgress syncs the card only when it is true. Both uses read it as a play state, not as an item count.

One option the code half suggests is to split the flag in two: a real item-availability flag plus a separate on/off flag. I don't want that. Nothing reads the item count except at the moment of starting, and a second flag would need to be kept consistent through setCurrentDuration's save-and-restore dance and through the reset path. Renaming keeps the single source of truth and changes no behaviour. So the field becomes slideShowOn, the getter becomes isSlideShowOn(), and refreshItemState() becomes startSlideShow(). That also matches the existing javadoc, "Starts the slideshow if the adapter has items", and pairs naturally with stopSlideShow().

Semantics must stay identical, so I need to watch a few edge cases. startSlideShow() keeps the guard "!slideShowOn || paused". With an empty or null adapter it still leaves the flag false, but it still calls resumeSlideShow() and notifyStatusChanged(). In setCurrentDuration, setCurrentItem calls stopSlideShow, which clears the flag and pauses, so the saved values are written back afterwards. That happens both on the matching-item path and on the fallback path where elapsedOffset is set to SLIDE_TRANSITION_DURATION. The local copy gets renamed to oldSlideShowOn alongside oldPaused. The reset block that sets the flag false and the adapter path that calls the start method when autoStartSlideShow is set keep their logic.

Everything that mentions the old names has to move together. That covers the comments in startSlideShow, stopSlideShow and setCurrentDuration, and the status-code comment, which should say 0 means the slideshow is off rather than "no items". On the caller side, ContentView's restart click handler and resumeGallery() switch to startSlideShow(), and togglePlayPause() and the onProgress callback switch to isSlideShowOn(). These are public methods, so any other callers in the project still need a look and an update. Nothing keeps the old names alive.

A test should pin down that behaviour is unchanged. Status notifications should remain 0, 1 and 2 for off, paused and playing. Calling startSlideShow() with an empty adapter should leave isSlideShowOn() false. stopSlideShow() followed by startSlideShow() should turn it back on when items exist. setCurrentDuration should restore both the on flag and the paused flag after jumping to an item. A touch with cancelSlideShowOnTouch set should turn the slideshow off, while without it the slideshow only pauses.